TaskCreatorViewModel, like several other view models, extends a base class named LifecycleAwareActivity and reads its disposable container through getHelper(). Both names suggest an Activity and a helper, which misleads readers about what these classes are. View models should extend a base class whose name says what it is, and should get their subscription container through a clearly named accessor.

Today TaskCreatorViewModel extends com.jallero.ui.base.LifecycleAwareActivity. When it creates its subscriptions it calls getHelper() to get the CompositeDisposable that they join. The class holds LiveData and a ProviderApi repository, so it is a view model, not an Activity. InviteViewModel, LogDetailViewModel, LoginViewModel, ExecutorSelectionViewModel, AddAttendanceViewModel and AttendanceSettingsTimeViewModel use the same base and accessor. I am renaming the base to BaseViewModel in the same package and the accessor to getDisposables(). The rename only clarifies intent. It does not change behaviour.

I could add an alias and keep the old names. That would leave two names for one thing, so I am updating every subclass together. Other callers of getHelper(), and the base class itself, still need a check so that nothing refers to the old names. A simple compile of the project should catch any I miss. Tests should confirm that each view model still adds its subscriptions to the shared container and still publishes results through its LiveData as before. Whether clearing the view model disposes those subscriptions depends on the base class, so that needs a look before I write a test for it.